The shared view holder for notification and feed cards names the delete-card section of the layout `progressRow`, even though that view is the delete area (its layout id is `deleteCardSecton`) and has nothing to do with progress. Anyone reading the activity or the list adapter has to trace the view id to see what the field is. The field should be named for what it holds, consistently everywhere the holder is used, so the code reads clearly and people stop mistaking it for a progress indicator. Card behaviour and appearance must not change.

Right now the card-building code in NotificationActivity looks up the `deleteCardSecton` RelativeLayout and stores it in `views.progressRow`. From there it hides the view when community is enabled and the content is a notification, hides it again in the branch where community is off, gives it the `button_pressed` background, and attaches an empty click listener. ListAdapter2 does the same with its own holder: it hides the view in two places, sets the same background and wires a click listener. The only problem is the name. The field really holds the delete section, but it is called a progress row, and that misleads anyone touching this code.

I plan to rename the public field in PlayerViews to `deleteCardSection` and then update every reference to it. I don't want to add a second field or leave the old one as an alias. Two names for one view would make readers wonder which one is live, and the holder is a plain public-field class with no compatibility concerns. I'm also leaving the layout id `deleteCardSecton` alone, misspelling and all. Renaming it would spread into the XML and possibly other layouts for no gain, and the Java name alone fixes the readability problem.

Because the field is public, every use has to change together: the one in the activity, the ones in ListAdapter2, and probably others I should search the project for, since any I miss will fail to compile. That compile failure is the real safety net here. For testing, I'll build the project and then confirm that notification cards with community enabled, and all cards with it off, still hide the delete section, that it keeps the pressed-state background, and that clicking it does exactly what it does today.